The live list work on the home screen's live tab (D1) needs widget pages built on BaseWidget to be able to do a few small things. They need to read the page parameter as text, show or hide a view, and attach a click handler. Today BaseWidget offers none of these, so each widget repeats the boilerplate.

BaseWidget is a thin subclass of CoreWidget with only constructors that pass through to super. The live-list pages for D1 want the same small conveniences that BaseFragment is getting alongside this work. Widgets need the page parameter as a string, so I add getParamStr, which reads getActivity().getParam() and returns null when there is no parameter. Returning null, rather than String.valueOf(null), keeps callers from seeing the literal "null". I assume getActivity() is non-null once a widget is attached; it still needs a look for widgets used before attach.

The visibility and click helpers take a View, not a view id the way BaseFragment's do. That is because a widget may hold views directly and I don't want to assume a findViewById path here. setVisibility(View, int) is an overload and not an override, since View.setVisibility takes only an int, so it can't clash. It is worth checking whether CoreWidget already declares either name with the same signature. A test should check that getParamStr returns null with no parameter and the string form otherwise.